Java code, such as generated binders and dispatchers, needs to reach the loyalty program details fragment's binding, grid data loader and analytics tracker directly. Today those properties are private Kotlin vars, so that Java code cannot see them as fields. They should become directly readable and writable from Java.

In the loyalty program details fragment, binding, dataLoader and analyticsTracker are all private nullable vars. Kotlin compiles them to private fields with no accessors, so nothing outside the class can touch them. The same kind of field exposure is happening across many screens, for example the fragments' adapter and binding fields and presenter fields marked @JvmField. That suggests Java code, probably binders or dispatchers, expects plain public fields with these names.

I could make the vars public and let callers use the generated getters and setters, but the rest of the work consistently uses @JvmField. That gives a real public field with the exact name and no accessors, which matches what that Java code probably reads. Kotlin callers are unaffected and the nullable types stay the same. Callers still need to handle null after the view is destroyed. A test should check that these fields are accessible from Java by name.